In SyllabusListFragment, the adapter field is declared with exactly the same name as its type, SyllabusItemAdapter. Every line in the message handler that reads "SyllabusItemAdapter" could be either the class or the instance, so it is hard to tell a null check or a notifyDataSetChanged() call from a reference to the type. This breaks the usual Java naming convention and confuses readers and tools. TermListFragment has the same problem. The field should get an ordinary lower-camel-case name everywhere it is used, and behaviour must stay exactly as it is.

The fragment keeps a private field of type SyllabusItemAdapter that is also named SyllabusItemAdapter. It starts as null. It is used throughout the handler branches. In the success branch, when times is 0, the code clears the ListView adapter, builds a new adapter from getActivity(), myphoneApp, mList and syllabusListHandler, and attaches it. Otherwise it creates the adapter only when it is null and then calls notifyDataSetChanged(). The failure branch notifies only if the adapter exists. The empty-data branch and FRESH_VIEW create the adapter when it is missing. FRESH_VIEW then always re-attaches it before notifying.

Java accepts this naming because type names and variable names live in different namespaces. A statement like "SyllabusItemAdapter = new SyllabusItemAdapter(...)" works, but a reader has to work out which token is the type and which is the field. In "SyllabusItemAdapter.notifyDataSetChanged()" the name resolves to the field, since a variable takes precedence over a type when the name is resolved. Someone skimming could still mistake it for a static call. Readability is the only problem here. No behaviour depends on the name.

I will rename the field to syllabusItemAdapter, the standard lower-camel-case form of the type. Another option would be to mimic the m-prefix on mListView, mList and mPullSearchListView and call it mSyllabusItemAdapter. But the fragment already mixes styles, with myphoneApp, syllabusListHandler and videoTypeName all unprefixed. The plain form is the smallest, least surprising choice. It also matches syllabusListHandler, which is built the same way from its own type.

This has to be an exact rename at every use site: the declaration, each assignment, each null check, each setAdapter call and each notifyDataSetChanged call. The constructor calls must keep the type name SyllabusItemAdapter. Only the variable side changes. If I miss one use site, it probably won't compile, because the bare capitalised name would then resolve only to the type. That makes the compiler a good safety net here. syllabusListHandler is a public field, but the adapter field is private, so no outside code can depend on its name.

TermListFragment declares the same private field with the same clash, so I will rename it there too to keep the two fragments consistent. Its use sites still need a careful look so that every reference moves to the new name. Any other class that declares a field named after this adapter type probably deserves the same treatment, and I will search the project for that before finishing.

There is nothing new to test, since control flow does not change. Still, a test should pin down the existing handler behaviour: on a first-page success the ListView gets a freshly built adapter, on later pages the same adapter instance is reused and notified, on failure with a null adapter nothing crashes, and FRESH_VIEW always leaves an adapter attached. A clean build plus those checks confirms the rename changed naming and nothing else.